The app needs to report whether its baseline profile is actually installed and compiled on users' devices, along with how the base APK has been optimized. Today there is no background job for this, so profile regressions can only be noticed as vague startup slowdowns. A worker that checks the profile status and sends the result to analytics already exists in the bootstrap feature. The work manager still cannot build it through the app's worker factory registry, so scheduling it fails. It should be constructible like the other workers.

WorkerFactoriesModule is a Dagger module that contributes WorkerAssistedFactory entries into a map keyed by a worker's fully qualified class name. Each entry is a static @Provides @IntoMap method. It takes the worker's dependencies as parameters and returns a lambda that builds the worker from context and workerParameters. The bootstrap feature already registers FetchBootstrapResourcesWorker this way. ProfileVerifierWorker has no entry yet, so the factory probably can't find a key for it when WorkManager asks for it. That is why it can't be created.

I'll follow the existing pattern rather than switch this worker to @HiltWorker assisted injection. That keeps one registration style in this module. I'll add a provider keyed by the string "com.dortano.feature.bootstrap.worker.ProfileVerifierWorker". It takes GetProfileStatusUseCase, ApkOptimizationLogger and AnalyticsTracker and passes them to the worker's constructor in that order. The string key has to match the class name exactly, because a typo compiles fine and fails only at runtime. The parameter currently named getBaseApkOptimizationInfoUseCase is of type ApkOptimizationLogger. The name is a bit misleading but harmless, and I may rename it.

Dagger has to be able to supply both new bootstrap types. A small ProfileStatusModule in the bootstrap usecase package provides them with plain constructors. That module still needs to be included in the same component as this one. I also need to check that AnalyticsTracker is already bound there, or the graph won't compile. Scheduling the worker is separate work and still needs a look. A test should resolve the factory map and check two things. The ProfileVerifierWorker key should be present. The lambda should return an instance of ProfileVerifierWorker given a test context and parameters.